The courier-job state in the trading game's canvas is held in fields whose names say nothing about what they mean: eventKind, downKey, days, eventDuration, actionPending. The same goes for the methods that accept a job and pay it out on arrival. This makes the port and job rules hard to follow and hard to test. The fields and methods should have names that describe the job they track, with no change in behaviour.

Today the canvas stores a taken job in fields that other code clearly reuses or misnames. eventKind is the job type. downKey is the target port and hour is the origin port. days holds the pay, bestTime holds the start day, and eventDuration holds the allowed days. actionPending marks a job as taken. Accepting a job goes through markEnded, and arrival payment goes through processDayEvents. The port-event arrays are named just as loosely: goodCounts, goodPrices, costs2 and eventTable. So are eventState, which is the rank, and bonus, which is a fallback event count. The tests probably reach these fields by reflection, so every rename has to be made in them as well.

I rename the fields and methods in place and keep their types and logic. The job fields become jobKind, jobOriginPort, jobTargetPort, jobPay, jobStartDay, jobDays and jobTaken, and the two methods become acceptJob and arriveInPort. Touching the logic is out of scope. The saved-field lists in the flow test have to follow the new names, and the renamed fields probably keep their place in the save format, which still needs a look. The job test should still show three things: accepting a job sets jobTaken, arriving at the target pays exactly jobPay and resets jobKind to -1, and an overdue job shows the failure text and clears jobTaken.